When a material's picture is printed from its preview, the print screen's default picture mode leaves a light picture such as a pink one without ink. A pink material should print with visible ink. Pictures in picture mode should be dithered at the print head's width, as the photo picture loader does.

Today loadBitmapForType takes its argument as a mode. It runs process(mode), scales the result to the head's width and then calls done(mode). The callers pass flyod_type, which is 1, and that is a type, not a brightness mode. Because process treats it as a mode, the picture probably gets a hard cut. Colours lighter than mid grey, like a pink with luminance about 177, then come out blank. The threshold loaders in this class already read their argument as a type and cut at mid grey. So the fix is to read this argument as a type as well and do what PhotoBitmapManager's picture loader does: scale the source to the head width and dither it. I would not tune the mode mapping inside process, because the other loaders share it. done still gets the argument, now named type. The order also changes so that scaling happens before dithering.

The test should drive the real flow. A material preview with editModel 10001 serves a uniform pink 384×384 png through LocalServer. To support that, LocalServer has to answer with raw bytes as well as JSON. A fake printer writes jobs to a folder. The test then asserts that the printed job contains ink. Real pixels need GraphicsMode NATIVE, and the printer is switched off after each test.